The main screen routes results from the login, general, web, preferences, wizard, curriculum and contact screens by bare numbers: request codes such as 1, 2, 3, 9 and 10, result codes in the 200s, the notification type "1150" and the server message id "7319". Nothing ties these numbers to their meaning except scattered comments, so they are easy to mistype or drift out of step with the other screens that send them back. I want the main screen to refer to these codes by shared names, with exactly the same values and the same behaviour.

Today MainActivity does two halves of a handshake with bare integers. openNewActivity starts each screen with a request code (1 for LoginActivity, 2 for GeneralActivity, 6 for PreferencesActivity, 7 for the wizard, 9 for CurriculumActivity, 10 for ContactActivity) and often puts a "resultCode" int into the bundle (202, 203, 204, 209, 212 for login, 206, 208, 211 for the general screen, 207 for the questionnaire autologin URL). onActivityResult then switches on the request code and compares resultCode against the same literals plus a few that only come back (200, 210, 214, 215, 216). The intent handler matches "tipo" against "1150", and the error path matches a msgid against "7319".

The problem is not a bug in behaviour but fragility. The same number is repeated in different places, and the only link between where a code is sent and where it is checked is a comment. The login case, for instance, must list 200, 202, 203, 204, 209 and 212 and then separately test 210 and 212; a typo in any of them silently stops a screen from reopening after login. 214 as "expired session" appears in five branches.

I plan to use named constants on Utils for every one of these values: REQUEST_CODE_LOGIN, REQUEST_CODE_GENERAL, REQUEST_CODE_WEB, REQUEST_CODE_WEB_OPEN, REQUEST_CODE_PREFERENCES, REQUEST_CODE_WIZARD, REQUEST_CODE_EDIT_CV, REQUEST_CODE_SEND_MESSAGE for the request side, RESULT_CODE_* names for the result side, plus NOTIF_TYPE_INFO and ERROR_NO_SESSION for the two strings. Putting them in a shared class rather than private fields on MainActivity matters because the result codes are really a contract with the other activities, which probably set these same numbers when they finish. I still need to check that Utils defines each name with the exact value it replaces; the mapping is one to one, e.g. RESULT_CODE_OPEN_LOGIN must be 214 and RESULT_CODE_EDIT_CV must be 212, and REQUEST_CODE_EDIT_CV, a different constant, must be 9.

One constraint shapes this: the request codes are used as switch case labels, so they have to be compile-time constants, meaning static final int initialised with literals. Anything computed would fail to compile. The string constants only go through equals, so they just need to be static final Strings; the null check on getStringExtra("tipo") stays in front of the comparison.

There are a few spots where reuse of a value is easy to get wrong. RESULT_CODE_EDIT_CV serves both as a login-return code that gates the loggedIn branch and, in a separate check outside it, as the trigger to open CurriculumActivity; both places need the same name. The web-opening method passes through a caller-supplied rqCode, and only REQUEST_CODE_WEB (3) reaches closeCurrentFragment on RESULT_CODE_ANSWER_QUESTIONNAIRE, while REQUEST_CODE_WEB_OPEN (4) does nothing; I leave that split as it is. The other activities that return these codes would ideally use the same constants too, but that is outside this file and needs a separate look.

For testing, the key thing to pin down is that no value moves: a small unit test asserting each constant equals its former literal guards the contract with the other screens. Beyond that, routing checks should confirm that a login result for send, activities, applied, questionnaires and CV each reopens the same section, that 210 still opens registration, that 214 from the general, preferences, wizard, curriculum or contact screen logs out and opens login, and that a "1150" notification still shows the dialog.